The scene2d code (SlideSprite, Dealer, PlayerSeat, Card) passes bare integers such as 1 and 4 wherever an alignment is expected: positions, origins, getX/getY anchors, rotate actions and label alignment. A reader can't tell that 1 means centre or 4 means bottom without looking up libGDX. The alignment arguments should name their anchor, and on-screen behaviour must stay exactly the same.

Today SlideSprite calls setPosition(targetX, targetY, 1) and reads its loop start with getX(1) and getY(1). It hands 1 to ActionHelper.addRotateAction on both legs of the slide. The value 1 is libGDX's centre alignment, so the sprite is placed and animated by its centre. PlayerSeat uses 4 for the card anchor, which is bottom. The numbers work, but they are opaque. I'll replace each one with the matching constant from com.badlogic.gdx.utils.Align (Align.center for 1, Align.bottom for 4) and add the import. These constants have exactly those int values, so behaviour doesn't change. Wrapping them in a local enum or helper would be more machinery than the problem needs. The library already names these values.

The same literals appear in Dealer, PlayerSeat and Card, so I'll change them all at once to keep things consistent. That covers setOrigin, setPosition, getX/getY, the rotate actions and the two alignment arguments to UiFactory.createWrappedLabel. I have to map each literal to its own meaning and not just swap every 1 for Align.center. Only the 4s in the PlayerSeat constructor become Align.bottom. Any test only needs to confirm that the actors' positions and origins come out the same as before.